The category test ends once the context menu has been checked, so nothing confirms that the "all notes" list still works after that flow. The test should go back to the main categories screen, open the "all notes" entry, and check that the first list item is the group note ("组笔记"). This guards that screen against regressions.

Right now the test in TNCatsTest builds a context menu on a category list item. It asserts that delete and share are absent and edit is present, then stops. The path from the categories screen into the "all notes" view, labelled by R.string.maincats_allnote, is never exercised here. A regression in how that list is filled could go unnoticed. I want to extend this same test instead of writing a new one, because it already has the categories set up with the cat helper and an open cats activity.

To get back to the top level I send two KEYCODE_BACK key-down events to cats.onKeyDown. My reading is that the test sits two levels deep at this point. Then I call open with the "all notes" string and follow the resulting activity from cats. I take the ListView notelist_list and assert that adapter item 0 equals "组笔记". That pins down both the ordering and the presence of the group note. The depth needs a second look: if the number of back presses is wrong, the open call will fail.